MainActivity has become hard to read and partly misleading. The dialog shown after resetting the language to the OS default is named as if it exits the app, although it offers a restart. Several locals carry cryptic names. The search listener's parameter names are swapped between the two callbacks. The policy check in onCreate declares a second preferences object that hides the field, and onResume sets the same background twice. I want the class tidied so names say what they mean and the duplication is gone. Behaviour, stored preference keys and the policy date check must stay exactly as they are.

Today the helper behind the "language from OS" menu action is called showExitDialog. Its own doc comment says that choosing No only recreates the activity, and the call site's comment describes a restart of the whole process. So the name reads as "quit the app" when the dialog is really about restarting. I'll rename it to describe a restart and update the one call in the menu handler and the comment beside it. A name that matches the comment is better than rewording the comment to match a misleading name.

In onBackPressed the rating nag counts back presses in a local called cl_cnt, and the preference key is also "cl_cnt". I'll rename only the local, to something that says it counts back presses. The key string must not change, because existing installs already store their count under it. Renaming the key would quietly reset every user's counter, and the comparison against 5 stays the same. In onCreate, the policy check uses a flag named bDone. It really means that the policy has been accepted for the current date "08.08.2024", so I'll name it that way. The branches that clear it on a missing key, a mismatch or null prefs keep their logic.

The subtler point in onCreate is the local SharedPreferences fetched from "app_prefs". It shadows the prefs field, which is assigned just before prefsEditor = prefs.edit(). Dropping the local makes the check read the field. That only keeps behaviour if the field was opened on the same "app_prefs" file, and I still need to confirm where the field is assigned. If it points elsewhere, the policy check would start reading other keys and could send users back to PrivacyPolicy on every launch. The null check on prefs then guards the field rather than a fresh lookup. That is harmless, though it is probably never null at that point.

In the SearchView listener, onQueryTextChange takes a parameter named query and onQueryTextSubmit takes one named newText, which is backwards from how the framework names them. Renaming them is purely cosmetic. The submit path still passes its text to search(), which still opens SearchAllActivity or shows a toast, including for empty input. In onResume, mosfetLayout gets border_list_item set twice in a row. I'll drop the duplicate call and leave the rest of the resets untouched.

No behaviour should change, so a test should pin down that a first launch with no policy keys, or with a stale date, still opens PrivacyPolicy, and that accepted prefs skip it. It should also check that the back-press counter keeps growing under "cl_cnt" until it reaches 5, and that choosing the OS language still brings up the restart dialog.